The provider switch in SwitchingProvider is hard to read because it declares many locals with opaque type names. The JSON mapper fetched from requestContextProvider is typed as vi8 and its adapter lookup is written as a(...). The interceptor sets are df7 and are built through pg2.h, vmi.c and pg2.f. The header and auth interceptors are l62 and bjf, and the default value comes from bt6.b. I want these spots to use the readable project names for the same types and calls, so reviewers can follow the network and JSON wiring. Behaviour and interceptor order must not change.

Right now every binding that needs the JSON mapper casts requestContextProvider.get() to vi8, and some then call moshi.a(SomeClass.class) to get an adapter. The affected sites are SettingsImpl, y9e, dy1, the watch auth holder tda, the transcript kz6 parser and the transcript manager's EpisodeMetaResponse adapter. The value is Moshi itself, so I import com.squareup.moshi.Moshi, cast to it, and call adapter(...). That is the standard name and makes clear what a(...) always meant. The existing getClass() null checks stay where they are.

The network cases, 58, the one around 718 and the one around 1209, all follow the same pattern. They take a header interceptor from createHostValidator and, except in the cache case, an auth interceptor from createBillingService. They read a default string, create an empty set with pg2.h(), and add items wrapped in vmi.c or added as they are. Then pg2.f freezes the set before lki.d checks it and it goes on to the f89 builder. I replace the type names with HostValidator, BillingService and InterceptorSet. The calls become CollectionHelpers.newOrderedSet, SetItems.of and CollectionHelpers.freeze, and the default comes from NetworkInterceptors.defaultValue. The getSecurityHosts result in the earlier case becomes InterceptorSet too. The property I must keep is insertion order and exactly which entries get wrapped. In 58 that is bt6.d, header, bt6.c wrapped; bt6.k and bt6.i unwrapped; auth wrapped. The 1209 case matches except it uses bt6.h in place of bt6.i. The cache case wraps bt6.d, header, the logging interceptor bt6.g and bt6.c, then adds the dt6 wrapper bare. I keep each add call in place and change only its spelling.

I could leave the raw names and lean harder on the comments, which already explain the order. But the comments then have to carry everything, and the code stays unreadable. A single named alias in one place is cleaner than scattering explanations. The bt6.* constants, f89, e89, dt6, xs6 and lki stay as they are for now. Renaming them too would widen the edit beyond these call sites, and they don't block understanding the order.

One thing I have to check across the project is that the new names resolve to the same classes and methods. That means Moshi's adapter, the SetItems, CollectionHelpers, NetworkInterceptors and InterceptorSet names, and the HostValidator and BillingService return types of createHostValidator and createBillingService. If any of them is missing or points somewhere else, this file won't compile, or it will quietly call something different. The import sits among the existing imports; any others needed probably live in the same package, but I should confirm that. The comments in the interceptor cases still say vmi.c, pg2.f, l62 and bjf. They become stale after this and should probably be updated to match. The methods are unchanged, so the description of the sequence itself stays accurate.

There are edge cases in the cast sites. requestContextProvider has to actually yield a Moshi at runtime, otherwise the stricter cast fails where the old one didn't. The provider name hints at something else, so it needs a look. The transcript code also fetches the mapper twice, once as moshi and once as segmentsMoshi, and both fetches remain separate as the comment describes.

For tests, I would build each of the three clients and check the interceptor list order, including which entries went through SetItems.of. I'd also check the watch sync holder, the transcript parser and the transcript manager. They should get working adapters for WatchSyncAuthData, TranscriptSegments and EpisodeMetaResponse, and a sample payload for each should round-trip.